The preference-state use case still implements an old domain contract, `GetPreference`, from the `nl.selsaren.bravazo.domain.usecase` package. Its callers have moved to the shared `PreferenceHandler` action interface. It should plug into that same handler contract so that view models and collectors can request the onboarding preference uniformly.

Right now `GetPreferenceState` implements `GetPreference` and takes a `GetPreference.Action.GetPreferences` in `invoke`. Depending on `settings.showAuthSettings` and `settings.showFirstTimeAuthScreen`, it either returns `appPreferenceRepository.isOnboardingCompleted()` or a fallback flow built with `flowOf`. Elsewhere, the startup and initial-destination code now asks repositories for `PreferenceHandler.Action.GetPreference`, and the bottom menu collector calls `settings.handle(...)`. This class therefore has to speak `PreferenceHandler` or it won't fit those call sites.

The body stays the same. Only the import, the supertype and the parameter type of `invoke` change. The parameter becomes the sealed `PreferenceHandler.Action` rather than one specific subtype, which probably matches how `ActionHandler` declares `invoke`; I still need to check that. I also need to check whether `handle` is a default on the interface or something this class must supply. A test should pin the branching: with both flags true it returns the repository flow, and otherwise the fallback value.